The sink managers' audio-routing API uses misleading names. The query methods `isGroupable`, `isPairingSupported` and `isSearchable` and the `sendAudio` flags (`active`/`ignored`, `formatChanged`/`isByteswapped`, and others) hide what each sink actually needs: raw audio, MP3 or ALAC. The names should say what they mean, so routing mistakes are easy to spot and hard to make.

The managers decide what to send from two booleans passed through `SinkManager.sendAudioPacket`. The subclasses do not agree on their names. Here the AirPlay manager calls them `active` and `ignored` and accepts only packets where the first is true. The streaming and HTTP managers drop packets where the first flag is set, and use the second to pick MP3 versus WAV/LPCM. So the first flag really means ALAC and the second means MP3. Likewise `isSearchable` here returns true when a sink is connected, which really means "needs ALAC audio". The base-class names say nothing about audio, and each override needs a comment to explain itself.

I'll rename everything consistently: `needsRawAudio`, `needsMp3Audio`, `needsAlacAudio`, and `sendAudio(data, length, isAlac, isMp3)`. The base class, every override and `sendAudioPacket` change together. Callers of the old query names probably need updating too and still need a look. Behaviour must not change. A test should confirm that AirPlay accepts only ALAC packets while started, and that the MP3 and LPCM/WAV routing stays the same.